The icon variant of ErrorInfoLayout takes desc, onAction and actionTitle. Those names read poorly at call sites and don't match how we talk about error screens: a description, a refresh action and a button's text. Callers should be able to write description, onRefresh and buttonText instead.

The public ErrorInfoLayout that takes a TutuIcon only forwards its title, text, click handler and button label to the private inline ErrorInfoLayout, which draws the icon through its content slot. I rename only the public parameters to description, onRefresh and buttonText. The private overload keeps desc, onAction and actionTitle, and the public one maps its new names onto those. Because the private one is internal to the file, renaming it too would gain nothing. Any caller that uses the old names as named arguments breaks, so I need to find those calls and update them. Positional callers keep working because the order is unchanged.

While I'm here, I mark onAction noinline in the private inline overload. The lambda is probably passed as a value into a non-inline composable, such as a button's onClick. An inlined lambda parameter can't be passed on as a value like that, so noinline is the right fix. The content lambda stays inlined. A compile check and a quick preview should show that the button still calls the refresh callback.